The child-profile screens still use the old ButterKnife view-injection API: field annotations like @InjectView and the ButterKnife.inject call in onCreate. The project is moving to a newer ButterKnife release that drops that API, so these activities no longer compile against it and block the upgrade. They need to move to the current binding API. Every view reference and click handler must keep resolving to the same view IDs as before, so the personal center, its class list, the visa status row and the title bar behave exactly as they do today.

Today the personal center activity annotates every view field with @InjectView and calls ButterKnife.inject(this) right after setContentView in onCreate. That covers the photo, name/gender and birthday/age labels, the edit button, the add-class and class-list layouts, the three class-row views, the title's right layout, and the visa status, icon, description and end-time views. @OnClick handlers are also declared; the onEditChildInfo and onClazzAdd handlers are wired to the edit button and the add-class layout. The newer ButterKnife removes @InjectView and inject, so the activity has to follow along with the rest of the upgrade.

The fix is mechanical. I replace the butterknife.InjectView import with butterknife.BindView, retag each field with @BindView using the identical R.id, and call ButterKnife.bind(this) in place of inject. @OnClick keeps its name in the new API, so its import and methods stay as they are. I considered leaving inject behind a small compatibility shim, but that would keep two binding styles around for no benefit.

Ordering still matters. bind runs the generated PersonalCenterActivity_ViewBinding, which calls findRequiredViewAsType, or findRequiredView and castView, for each field, so it must stay after setContentView and before the title views are touched. The generated binding takes the window's decor view as its source and extends MainFrameActivity_ViewBinding, so the parent's fields are bound in the same pass. Nothing about the required views changes. As the existing comment says, personal_center_clazz_name, _code and _image are required, so the activity layout still has to contain them even though each class row reads its own copies from the inflated item. A missing ID will now fail inside Utils rather than the old injector, with a message naming the field.

Several other files have to change with this one. ChildInfoActivity gets the same switch from annotations to bind, and generated _ViewBinding classes appear for the affected activities, including ImageViewActivity, whose binding also extends MainFrameActivity_ViewBinding. The Gradle dependency and annotation processor probably need bumping too, and every remaining @InjectView or inject call in the project still needs a search, because one leftover breaks the build. The base activity chain should be checked as well: the generated code's super call only works if the parent activity's own binding exists.

For tests, launching the personal center should bind every field without a "Required view" exception. Tapping the edit button should reach onEditChildInfo with the Button, the add-class layout should reach onClazzAdd, and the title right layout should reach onShowComments. The visa views should be non-null after onCreate. Because DebouncingOnClickListener drops clicks that arrive before the next frame, two clicks delivered in the same frame should trigger a handler only once.